AppLogger, GetAccountRes and AppInfo are now published under other packages, so this lbs client class imports them from paths that no longer exist and the module stops compiling. The class should pick these types up from their current homes and build again, with its logic unchanged.

This class talks to the lbs server. Today it imports GetAccountRes from core.base.sdk.net.proto.lbs.account, AppInfo from core.base.svc and AppLogger from app.main.common.log. The codebase is putting AppLogger into one shared place, com.yy.huanju.util, and related files move their imports there too. GetAccountRes probably now sits in the account package and AppInfo in appinfo. The fix is to point these three imports at the new packages. I could keep aliases or wrappers at the old paths, but the project is moving every caller to the single location, so this file should do the same. GetAccountReq stays in its proto package. That split is uneven and worth a look, but it is not mine to change here.

No behaviour changes. Only the places the names resolve from move. The class keeps calling the same methods, so I should confirm the relocated types still offer every member it uses. The check here is a clean compile plus the existing lbs account-fetch tests, which should show that responses still parse and logs still go out as before.